With yKink, a y column whose table has negative breakpoints does not follow its table. For example, X in A = |X| cannot reach -1, probably because the column keeps its default lower bound. Also, a null entry in the column names should be skipped rather than crash. Each y should be able to take any value its weighted breakpoints produce.

In yKink, each non-"obj" dimension gets a row named rowName + i, fixed at 0. The row has -1 on the y column and the lambda weights on the breakpoints, so y is meant to equal the weighted sum. But nothing relaxes the y column's own bounds. It probably keeps the default lower bound of 0, so a negative point on the curve is cut off. With "-b" no bounds come from the table at all, which is where this shows. I will make the column free, with -1E23 to 1E23, right where its row is loaded. When intVariable is set, the later block still applies the breakpoint span (plus 0 with "+z"), because it runs afterwards and overrides the free range.

That later block calls columnName.equalsIgnoreCase with no null check. A null name would throw there, so I add a null guard. The earlier check on the same name probably relies on null entries being skipped higher up; that still needs a look. A test should build A = |X| from (-2,2), (0,0), (2,2) with a null entry and "-b", add X <= -1 and minimise A. It should get X = -1 and an objective of 1.